The login submit code, and other call sites across the app, call string helpers through opaque names like l9.f_2.y0 and l9.f_2.n0. A reader cannot tell they trim and blank-check. These calls should use the standard Kotlin string functions so the intent is readable, with unchanged behaviour.

In LoginSubmitAction the username is passed through l9.f_2.y0 and then toString, and the trimmed username and the password are each checked with l9.f_2.n0 before "Enter your username and password." is set as the login error. From the surrounding comments and usage, y0 acts as trim and n0 as isBlank. The names say nothing about that, and other files use the same helpers, including x0, which acts as take. I am swapping them for kotlin.text.StringsKt.trim, isBlank and take at each call site. Rewriting the logic or adding local wrappers would hide the meaning again.

The behaviour has to stay identical. Only the username is trimmed. The password keeps its spaces for Credentials, but a whitespace-only password still counts as blank and triggers the error. I still need to confirm the StringsKt trim overload matches y0's Unicode whitespace rule. Tests should cover a padded username being trimmed, a spaces-only password being rejected, and a password with spaces being passed through unchanged.